When the gym is switched in the hub, the task list should reload from its first page and show only the tasks for the newly chosen gym. Switching back should restore the original list. At the moment the list can carry over paging position, items or the filter from the previous gym, so it shows the wrong tasks.

The NameObserver in VirtualGymListTasksActivity reacts to a String argument, the new gym name, by detaching the list's adapter, nulling adapter and calling getAllMobileFilters(). It leaves three fields from the previous load in place: page, items and usedJsonFilter. The reload probably resumes from the old page, appends to the old items, or reuses the filter body built for the other gym. The result is a list that mixes gyms or starts partway through. Resetting those three fields alongside the adapter is the smallest fix, and it makes the gym change behave like a fresh first load. The alternative is to rework getAllMobileFilters to reset state itself. That could affect its other callers, which I would still need to check.

A test should pick Ginásio Norte and assert the listed ids are exactly the tasks whose type that gym offers. That means no "Contacto telefónico", with no duplicates, so the set equals the expected set and the counts also match. It should then switch back to Ginásio Centro and expect the original id list in order. A small helper that selects the spinner and waits for the adapter and loading to settle keeps both switches readable.